The parameter classes for bosses, ships, bullets, arrows and wind all carry a dollar sign in their names (Boss$Param, Ship$Param, Bullet$Param, Arrow$Param, Wind$Param). A `$` in a top-level Java class name is legal but misleading. It reads like a compiler-generated nested class, it clashes with how tools and class files mark inner classes, and it makes imports and references awkward. These types should have ordinary names with no dollar sign. Every caller, including stage setup, player state, scene code and tests, should keep compiling and behave exactly as before.

StageManager builds every enemy and boss from a mutable parameter object. createBoss1 through createBoss5 each make a Boss$Param from the scene and a tiled texture, then set position and collision fields. createShip picks one of six boat types in a switch and builds a Ship$Param. Types 1, 3 and 4 use an "Arrow" tiled texture; types 2, 5 and 6 use a "Bullet" plain texture. It then adjusts fire speed, sail speed, fire distance and similar fields. createPlayerShip does the same for the player with "PlayerShipLv1" and "Bullet1". The logic is fine; only the type names are the problem.

Those names contain `$`. Java allows it in a top-level class, but it is the convention javac uses for nested class binaries. Anyone reading Ship$Param would assume a static inner class Param inside Ship, and a tool that splits binary names on `$` could resolve it wrongly. A class file named Ship$Param.class would also collide with a real nested Param if Ship ever declared one. It is simply confusing, so the fix is to rename each class to the plain concatenation: BossParam, ShipParam, BulletParam, ArrowParam, WindParam.

I considered the alternative the name itself hints at: turning each into a real nested `public static class Param` inside Boss, Ship and so on. Callers would then keep writing roughly Ship.Param. I'm not doing that. The classes live in their own files and reference each other; ShipParam, for example, owns a BulletParam or an ArrowParam depending on which constructor overload gets a TextureRegion or a TiledTextureRegion. Moving them inside their owners would enlarge those files and tangle the dependencies for no gain. A flat rename is mechanical and keeps every field and constructor signature exactly as it is.

The rename must cover every reference in one pass, or the build breaks. Besides StageManager, that includes:
- Boss's field and constructor
- Ship's field, constructor and getParam
- Bullet and Arrow in the same way
- Player's mParam
- GameScene's import and construction of the wind parameter
- the callback class that fires boss cannon bullets, which imports the bullet parameter by its fully qualified name
- LibraryTest and ShopJobsTest

The source files themselves need moving to match the new class names. Other files probably mention these names too, so I'll search the whole tree for `$Param`, including strings and reflection lookups. A literal class-name string would not fail at compile time.

In StageManager specifically, the fall-through behaviour of the switch must not change. shipParam starts as null, and any case not matched leaves it null, so I must not touch the initialisation. The Ship$Param overload choice also has to survive the rename: getTiledTexture still selects the arrow constructor and getTexture the bullet one, because only the type name changes, not the parameter types.

For tests, compiling is most of the proof, but existing ones should pin behaviour. LibraryTest builds a ShipParam with "Boat2" and a Bullet texture and constructs a Ship from it. ShopJobsTest reads getParam() from the player's ship and checks that mDamage is 2 and mFireSpeed is 1.3 after an upgrade. Both should pass unchanged apart from the type name. A quick check that no class in the package still has `$` in its simple name would guard against the naming creeping back.